The StateTest registry test runs inside a plain runBlocking with no time limit. If a collector never wakes, or an expected emission never arrives, the test hangs instead of failing, and it can stall the whole suite. The test should fail within a bounded time when the expected state change does not show up.

This test launches a collector on the registry entry's callbacks flow and forwards each value into an unlimited Channel. It then awaits values from that channel, and later calls first() on the flow. Each of these waits suspends with no bound. If a toggle fails to emit, or if the equal-reset check leaves nothing to read when a read is expected, runBlocking blocks forever. The launched job also keeps the scope alive. I want a hang turned into a clear failure.

The fix with the least disruption is to wrap the existing body in withTimeout(10_000). The assertions themselves stay unchanged. Because withTimeout returns whatever its block returns, runBlocking would infer its result type from the last expression. I pin runBlocking to kotlin.Unit so the JUnit method keeps a void signature. A second closing brace then closes the timeout block. A timeout throws TimeoutCancellationException, which JUnit reports as a failure. That is what I want, and the launched collector gets cancelled along with it.